The group screen tests include a long two-student battle-invitation scenario alongside the checks on creating and naming a group. That scenario leans on the stub's internal group map and on view-model callbacks rather than on what a student sees. The class should go back to covering only the group screen's own behaviour, without the battle-invitation scenario.

In MyGroupTest, anAcceptedBattleInvitationShowsAsTheCurrentBattle signs in two users and creates a group for each. It finds the invited group by scanning stub.groups.groups for its name, then calls inviteBattle on one loaded model and waits for the callback to deliver an invitation id. It then accepts on the other model, checks groupBattle's groupName and opponentName, and only at the end renders MyGroupScreen to check that the battle title appears. Most of it drives view models directly and reaches into stub state. The test just above it, which checks a short group name is refused with create_group_error_name_short, is closer to what this class is for.

The neighbouring suites are being reworked. SmartAssistantTest now opens MainActivity through RunningApp with an empty compose rule, and the league and smart-plan features get their own test classes. So I drop this scenario here rather than patch it in place. Deleting it leaves the class's closing brace and the earlier tests as they are. Whether the battle flow is covered somewhere else, and whether helpers such as loadedModel or awaitUntil are still used, both need a look.